The app's shared state in MyApp (whether BLE is connected, the current language, the selected BLE row) is being reworked so it is read and written as plain properties rather than through getter and setter functions. TirePositionActivity still calls the old function forms, so it no longer builds. The tire-position screen needs to keep working exactly as before: each of the four buttons sends its position only while BLE is connected and shows the same toasts, and the chosen or device language is still recorded when resources are set up.

Today each of the four buttons in TirePositionActivity checks MyApp.isConnectBle() and, when connected, shows the "sending successful" toast and posts a BleDeviceStateBean with code 15 and a last argument of 0, 1, 2 or 3 for left front, right front, left rear and right rear. When disconnected nothing is posted; only the other toast appears. The language block records the language with MyApp.setCurrentLanguage, either from Locale.getDefault() when nothing is saved, or from the saved code after the when block. An unrecognised code is still stored, even though the when block gives the configuration no locale for it.

MyApp now probably exposes isConnectBle, currentLanguage and bleIndex as Kotlin properties, so the call forms isConnectBle() and setCurrentLanguage(...) no longer resolve here. I could keep small getter and setter functions in MyApp so old callers compile unchanged, but that leaves two ways to reach the same state. Switching every caller to property syntax is cleaner, so I read MyApp.isConnectBle directly and assign MyApp.currentLanguage.

Behaviour must not shift. The connection check keeps the same meaning, so the disconnected path still posts nothing and the position numbers stay 0 to 3. Setting currentLanguage happens at the same two points as before, including the case where an unknown code is stored. Whether the property is backed by a field or computes its value on each read is something I still need to check in MyApp, so I know the check reads a live value.

Other screens need the same edit. BrightnessMsgActivity, BleDeviceActivity, SplashActivity and SetWarningActivity use these accessors too, and BleDeviceActivity also reads and writes bleIndex. In BrightnessMsgActivity the reply frame bytes also change type: comparisons against 19 and the mode and brightness reads need explicit byte and int conversions. A test should check that the project builds. With BLE disconnected, a tap should post nothing; when connected, each button should post code 15 with its own position. When no language is saved, currentLanguage should take the device locale's language.